In FaqFragment, the promo-code dialog inflates its layout into a variable called `r3`. The name says nothing about what it holds, so the dialog setup is harder to read and maintain. Give it a meaningful name and keep the dialog behaving exactly as it does now.

Right now the promo dialog code inflates R.layout.layout_promo with a null parent and stores the result in `r3`. It then looks up `et_promocode` from that view and hands the view to the AlertDialog.Builder through setView. The name `r3` is unclear. It reads like a leftover placeholder, and a reader has to trace the inflate call to learn that it is the promo layout's root view. I'm renaming it to `promoView` so the name matches the layout it comes from. This fits the other readability renames going in alongside it, like toPosition becoming toSide and the token parameter names.

The rename is purely local. The variable is used only in the inflate call, the findViewById lookup and setView inside this block, so nothing outside needs to change. The null-parent inflation and its comment stay as they are. I'm deliberately not renaming `et_promocode`, to keep the change narrow. No behaviour changes, so no new test is needed. A compile and a quick open of the dialog are enough to confirm the EditText is still found and shown.